The email helper does not build against the current project: it calls members that probably no longer exist under those names, and it checks storage permission through an unclear call, `android.support.v4.content.b.b`. It should compile, use the readable support-library permission check, and keep its attachment behaviour.

Today the helper does three things. When write permission is granted, it copies each cached attachment into the external crash directory through `CrashLogger.getExternalCrashDir()`. It attaches a logcat export only when `DebugFlags.isDebug` is true. It decides permission with `android.support.v4.content.b.b(...)` compared against `PERMISSION_GRANTED`. The helper classes it depends on probably expose these members under different names now, so the references need to point at the current ones. I'll check `CrashLogger` and `DebugFlags` for the exact names. The permission call should become `ContextCompat.checkSelfPermission`, the same call the sibling storage and screenshot helpers are moving to.

I'm only swapping call targets. The default of -100 when context is null stays, so a null context still counts as no permission. The async copy still leaves the returned Uri pointing at the cache file. A test should pin down two things. First, the logcat attachment appears only when the debug flag is on. Second, the permission check returns false for a null context and for a denied grant.